Each area of our Robolectric tests keeps its own copy of the same small helpers: opening an activity from an Intent, waiting for a toast, reading text, awaiting an Observable, acting as another user. The launcher/login test spells all of this out inline with raw Robolectric calls and a hand-written toast poll, and it carries an unused import. I want one set of helpers in the common test base that every test uses, with this test switched over to them. Otherwise the copies drift apart, and new tests keep repeating the same boilerplate.

Right now the launcher test builds every screen but MainActivity with Robolectric.buildActivity(...).setup().get(). That covers InitPermissionActivity twice in the first test and once in the consent-refusal test, plus InitActivity, LoginActivity, and LoginActivity again in the wrong-captcha test. Where it expects the wrong-captcha message, it polls waitUntil against ShadowToast.getTextOfLatestToast() and compares the result to "验证码错误". The map-area base already has an open(type, intent) helper that does exactly that build-and-setup, and the im-area base has its own opened, toast and await helpers. So there are several spellings of one idea, and each lives only in the subtree that happened to need it.

The cause is structural. The helpers landed in area-specific subclasses of AppTestBase, so a test that extends AppTestBase directly, like this one, can't reach them. I'm moving them into AppTestBase itself. That covers open, probably with an overload that takes no Intent, since several calls here pass none. It also covers the toast wait, the row and text readers, await, meLoaded, and the "act as another uid" helper, which I'm renaming from `as` to actAs. The area bases keep only what is truly area-specific. I prefer this to having StartFromLauncherTest extend one of the area bases, because the launcher flow belongs to neither the map nor the im area.

This test file then only needs its call sites updated. Every buildActivity(...).setup().get() that returns an activity becomes open(Class) or open(Class, Intent). The toast poll becomes a single call to the shared wait-for-toast helper. One call stays raw: Robolectric.buildActivity(MainActivity.class).setup(), which the test runs only for its side effects and never reads back. So the Robolectric import has to stay. The AuthService import isn't used anywhere in the file, so it goes. Everything the test asserts stays the same: the next started activity's class names, isFinishing on the launcher and init screens, the LOGINED status, and the empty stored uid after a wrong captcha.

There's one thing to watch. The behaviour of the shared open has to match the inline form exactly, with setup() run before get(). Otherwise the consent dialog wait and the immediate getNextStartedActivity checks could change timing. If the toast helper waits on the main looper the same way waitUntil does, the wrong-captcha test keeps its semantics. If the helper instead asserted the latest toast without waiting, the test would become flaky, so I'll make sure it polls. Other files elsewhere that called the removed area helpers (opened, as, signedInWithIm) need their own updates. The signed-in setup is also moving IM config and the Me reset into the base, and those callers probably need a look too.

As for testing, this file's three tests must pass unchanged in meaning. The full launcher-through-login-to-main flow must still reach InitActivity on the second launch. Refusing consent must still finish the launcher. A wrong captcha must leave the user on the login screen with the "验证码错误" toast and no uid saved. Running the im and map suites afterwards confirms that the consolidated helpers behave like the copies they replace.